The merger that picks a strategy by merge method and reports its own function name repeats the literal strings for the three red-handling modes and for its name. The configuration side holds the same values, so the two copies can drift apart without anyone noticing. A local variable holding lines with a negative net is also misspelled in three places, which makes the code harder to read and search. I want the merger to take these values from the configuration's single definition and the spelling fixed, with no change to merge results or error messages.

Right now the merger's main dispatch switches on config.getMergeMethod() and matches the bare strings "FORBID_RED", "SEPARATE_RED" and "ALLOW_RED". Each one sends the same item and bill lists to mergeForForbidRed, mergeForSeparateRed or mergeForAllowRed, and any other value falls to the default branch, which throws a MergeException reading "Unexpected value: " plus the method. functionName() returns the literal "BAIANJU_MERGER". These strings are the contract between whoever writes the configuration and this class. Typing them by hand in two places means a rename or typo on one side quietly sends every call to the exception branch, or makes the merger report a name nothing else uses.

My fix is to have the case labels and the function name refer to the constants on BaianjuMergerConfig: FORBID_RED, SEPARATE_RED, ALLOW_RED and BAIANJU_MERGER. Only this file changes, so those constants must already be declared on the config class. I still want to open it and check that each one is a static final String set directly from a literal. A Java switch on strings only accepts compile-time constants as case labels, so a constant computed at runtime or read from somewhere else would not compile here. I also need each value to match the old literal exactly, so routing and the reported name stay the same.

Another option is switching to an enum and dispatching on that. I am not doing that here. getMergeMethod() returns a string that is already stored and passed around. Changing its type would reach into the config class and whatever fills it in, which is more than this cleanup should touch. Pointing the labels at the shared constants removes the duplication and leaves the config's shape alone. The default branch stays first in the switch and keeps its message, so unknown values fail exactly as they do now.

The second part is only a spelling fix. In mergeForForbidRed, mergeForSeparateRed and mergeForAllowRed, the local list of lines whose amountWithTax minus outerDiscountWithTax is below zero is called negtiveItems. I am renaming it to negativeItems in all three places. It is local to each method, so no caller sees it. The filter, the "GoodTaxNo … ; TaxRate …" formatting with two decimals, and the reduce that keeps appending only while the text is under 1024 characters all stay the same. The existing comment still holds: the message can run one entry past that length.

There is nothing else to change in this file beyond these spots. Any other class that compares against the literal merger name or merge-method strings would be better off using the same constants. That is a separate sweep, and I will check for such uses rather than assume there are none.

A test should pin down that each of the three method values on the config still reaches its own merge path. It should also check that an unrecognised value still throws MergeException with the "Unexpected value: " prefix, and that functionName() returns the same text it did before. Because the rename could tempt someone to touch the logic around it, I also want a case where one line has a negative net after pricing. It should confirm the merge still fails with the goods tax number and the formatted tax rate in the message.